The view binding class for the invoice list item, and several sibling binding classes, cannot look up their views because every id reference goes through R.ViewIds rather than the resource class's standard id container. The bindings are probably unusable as a result: the project does not build, or the lookups would not match the ids declared in the layouts. The invoice item binding should find each of its child views by the same ids the layout declares, so the screens that show invoices, payments, earnings and job details work again.

The bind method in ItemInvoiceBinding walks a labelled missingId block. Before each lookup it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id still names the first view that could not be found. The lookups cover constraintDetails, constraintPaymentDetails, imgLogo, imgPaymentDetail, the two RelativeLayouts, a long run of AppCompatTextViews from txtAdvAmount to txtStatusPending, and the two plain View dividers. Every one of those ids is read as R.ViewIds.something.

The Android resource compiler puts view ids in the nested class R.id. I do not expect the generated R class to have a ViewIds member, so these references probably fail to resolve at compile time. Even if something named ViewIds is defined somewhere, its values would not be guaranteed to match the ids assigned in the layout XML. In that case every findChildViewById call would return null and bind would always take the missingId path. I still need to check whether anything in the project defines ViewIds. Either way, the fix is to read the ids from the place the layout actually publishes them.

One other option is to keep R.ViewIds and add an alias class that forwards to R.id. I am not doing that. R is generated, so the alias would have to live somewhere else and be kept in step with every layout by hand, which is exactly the drift these binding classes exist to avoid. Referring to R.id.<name> directly is what every other Android binding does. It also lets the compiler catch a renamed or deleted id, which fits the comment that field and id names must match the layout exactly. I am only changing the id source. The field names, the lookup order, the view types and the null checks all stay as they are, and I am not adding casts like the ones ItemPaymentBinding uses, because this file already relies on type inference from the call.

The order of the lookups matters and must not move. It decides which id is reported when several views are missing, and the comments in this and the neighbouring classes depend on it. The dividers are bound as plain View, so any view type carrying those ids satisfies them. There is also a stretch between constraintPaymentDetails and imgLogo that I am leaving alone. It probably handles a view that is the root itself, which findChildViewById cannot find because it searches only the root's children; ItemPaymentBinding has the same pattern for constraintTitle. Each id I rewrite has to exist in the invoice item layout, or the build will now fail loudly instead of quietly.

The same pattern appears in ItemPaymentBinding, ItemDailyEarningsBinding, BottomSheetJobDetailBinding and ItemAllocationShipmentEarningBinding, and probably in more binding classes. So I will search the whole source tree for R.ViewIds and fix every occurrence together, including the included-layout case in BottomSheetJobDetailBinding and the Guideline lookups in ItemAllocationShipmentEarningBinding. A partial sweep would leave the build broken.

To verify, the module has to compile with no remaining ViewIds references. An instrumented or Robolectric test should inflate the invoice item layout, call bind, and assert that each field is non-null and that getRoot returns the inflated root. A second test should inflate a layout variant with a required child removed and check that bind throws. The exception should name the first missing id in lookup order, even when later ids are missing too.